The damage DAO's insertion binding reads the entity's raw fields (inspectionId, userId, mutationId, items) and uses a converter class named DamageItemsConverter. Sibling DAOs refer to the same converter by other names, and the entity is moving to accessor-based access. As a result the DAOs no longer agree with the entity and the shared type converter. The DAO should bind the same four columns as before through the entity's accessors and use the single shared damage item list converter.

Right now the insertion adapter in DamageDaoImpl casts the object to DamageEntity. It binds inspectionId, userId and mutationId as longs at positions 1–3. It then serializes items through getConverter().toJson and binds SQL NULL at position 4 when the JSON comes back null. getConverter is synchronized: it fetches DamageItemsConverter from the RoomDatabase once and caches it in the converter field. The other damage DAOs variously use DamageItemsConverter or CItemListJson and read inspectionId or entityId directly. That is the mismatch I want gone. Every DAO should go through the entity's accessors, getId, getUserId, getMutationId and getItems, and through one converter type. Then the entity's fields can change without each DAO breaking separately.

I keep the binding order, the null-to-bindNull handling and the lazy synchronized lookup exactly as they are. Only the converter type and the accessor calls change. I assume getId returns what inspectionId held, which I still need to confirm on the entity. The field type, getConverter's return type and the getTypeConverter class argument must all change together. The database's registered type converters probably need the new class too; I still need to check that. A test should insert a DamageEntity and confirm that columns 1–4 hold id, user id, mutation id and the items JSON. It should also confirm that a null JSON result is stored as NULL and that repeated getConverter calls return the same instance.